The track comments panel in the player has several gaps. If the first page of comments fails to load, nothing lets me try again. Once the first page is shown I cannot reach later comments, and I cannot reach later replies in an open thread either. After I tap Reply there is no way to back out, so my next post goes to that thread whether I want it to or not. Tapping an author's name should close the player and open that person's profile. All of this should work like the standalone comments screen, and a route test should cover it.

Today the comments content shows the title, the "Replying to" line, the draft, the image pick, Send and any post error, and then the comments with their expanded replies. The view model's loadComments only clears the comments, reply threads and isPosting and sets isLoading. It does not reset nextCursor, isLoadingMore or loadError. There is no entry point to retry, to load a further page, or to drop the reply target, so a reader who sees a failed load or a long thread is stuck. I want to copy the fragment's own callbacks rather than invent new behaviour. retryInitialLoad reloads the open track. loadMore launches CommentPageLoader with the stored cursor, but only while nothing is loading and a next cursor exists. cancelReply clears both saved-state keys and the replyTarget. For replies I'll reuse TrackCommentsActionHandler case 11 (loadMoreReplies) and show a More row only when thread.nextCursor is non-null. CommentItem needs the activity so that an author's name can close the player and open the profile.

One detail matters: merging pages. mergeComments currently claims to put top-level comments newest first. If I append a second page that way, the order breaks. So it should keep the first list and then append whatever the second list adds, in the server's order, with the first copy winning on duplicate ids. loadComments must also reset nextCursor, isLoadingMore and loadError, so that a retry starts clean and a stale cursor from an earlier track cannot leak into loadMore.

The test should seed 22 comments and 22 replies on one comment, which is more than one page of 20. It should take the backend down before opening Comments, wait for Retry, bring the backend back up and retry. Then it checks that exactly Comment 01–20 appear in order, and that More gives 01–22. For the replies it waits for Reply 20 and then checks that More gives 01–22. It then checks that Reply shows "Replying to Bob" and that Cancel removes it. Finally, tapping Bob should open PublicProfileFragment with the player closed.